The favourite item state factory no longer compiles because the state class it fills in now exposes its loading and visibility flags under "is"-prefixed boolean names. The factory needs to use those names again so the downloads, history, purchases and watch-later blocks build with the same behaviour as before.

Each builder in FavouriteItemStateFactory fills in a state object: it maps the items, sets the title from resourceWrapper, clears the loading flag and returns the state. The downloads builder also sets visibility to true, and a comment notes that the other three builders leave visibility alone. The state class has probably renamed its boolean properties to isLoading and isVisible, following Kotlin naming for boolean properties. So the old loading and visible assignments no longer resolve. The cleanest fix is to rename the call sites. Adding deprecated aliases back on the state class would keep two names for the same flag alive.

The values stay as they are. isLoading is set to false in all four builders, and isVisible is set to true only for downloads. I keep the comment, since it still describes that difference. Other code that reads or writes these flags probably needs the same rename, and I still need to look for it. A test should check that every builder returns isLoading false, that downloads returns isVisible true, and that the other three leave isVisible untouched.